The in-app browser has three problems. A link to a host that merely begins with the storefront's address is kept inside the app as if it were the storefront. Tapping a link whose scheme no installed app can open crashes the app. A failed image or other subresource replaces the current page with the error page. Wanted: only the real storefront host stays in-app, unopenable links leave the page alone and show a short message, and only a main-page failure shows the error page. The tests should cover all three.

Three things in the code cause this. The main-site check in `Gemini.gOnLoad` uses a plain `startsWith` on the storefront prefix, so a URL such as storefront.example.other.test passes it. `WebViewErrorClient` calls `activity.startActivity` with no guard for links it sends out, and its own comment says this throws `ActivityNotFoundException` when nothing handles the URL. The `WebResourceRequest` overload of `onReceivedError` passes every failure to the legacy overload, which draws the error page, even though it also fires for subresources. The fixes are to parse the URL and compare the scheme and host exactly, to catch the exception and show `err_net_unsupported_scheme` as a toast, and to forward only when `request.isForMainFrame()` is true. I prefer the exact host comparison to a tighter string prefix because a prefix check can still be fooled by suffixes. I keep `return true` in the catch path so the WebView does not try to load a scheme it cannot render.

In `AppJobsTest`, the link test should first check that the lookalike https host makes `shouldOverrideUrlLoading` return true, meaning it goes outside the app. Then it should switch on `checkActivities(true)` on the application shadow so that Robolectric throws when no activity matches. After that, an unknown-app:open URL should return true and leave `err_net_unsupported_scheme` as the latest toast. The order matters little: if checking is switched on before the lookalike call, that call would also end in the catch path and show the toast.

The error-page test already confirms that an odd legacy error code leaves the last `loadDataWithBaseURL` in place. I want to add a subresource case: an anonymous `WebResourceRequest` for an image with `isForMainFrame` false, together with a `WebResourceError` of `ERROR_CONNECT`. After it, `assertSame` should show that the page shown has not changed. Building these needs imports for `WebResourceRequest`, `WebResourceError` and `Map` (for `Map.of()` headers).